The dependency module should be able to register and look up the container of API services under a stable key that lives in the network layer, not only under the CompanionApi class. Today the container offers no such key, so network code cannot obtain it without depending on app.api types.

CompanionServiceContainer currently extends CompanionApi, built from companionApi.deps, and exposes the services it was handed as @JvmField properties such as api, sessionHelper and manufacturersApi. Its only type identity is CompanionApi. A registration key for the dependency module has to be a type the container actually is. The network package should not need to know about app.api.

A marker interface in app.network, ApiClientProvider, fits that. It has no members, so implementing it changes nothing about how the container behaves or how its fields are read. The alternative would be a wrapper object that holds the container. That adds indirection and a second instance to keep in sync. Because Kotlin allows only one superclass, the container keeps extending CompanionApi and also implements the interface, and callers that use it as a CompanionApi are unaffected. The interface is written in Java and has no members. Registration code in the dependency module probably still needs updating to bind under this key, and that needs a look. A test should check that the registered container resolves both as CompanionApi and as ApiClientProvider, and that both resolve to the same instance.